Three settings don't reach the running face properly. Night silence is an on/off switch that mutes the carillon around the clock, even though begin and end hours can be set; it should only silence the carillon inside those hours, including ranges that cross midnight. The alarm set with the hands is lost on every restart, so users have to set it again each morning. The zoom and round/square shape chosen in the view settings have no visible effect. All three should apply, without a later settings save undoing an alarm the user has just set.

Right now the runtime's start pushes the settings into the face. For night silence it only calls setQuiet(settings.nightSilence) on the minute hand. That is a flat flag, so nightSilenceBegin and nightSilenceEnd never matter. The rim hand gets its armed state and its two gongs, but never an hour, minute or active state. Nothing passes zoom or shapeIndex to the root panel either. The settings store already saves both of those, so the only gap is applying them.

Night silence depends on the hour, so a one-off push in start can't get it right. I'll drop setQuiet and add an onMinute(Clock) method that reads HOUR_OF_DAY from the clock's calendar. It treats begin as inclusive and end as exclusive. When begin is later than end, the range wraps past midnight and the test becomes hour >= begin || hour < end. The method then calls setEnabled2(carillonEnabled && !silent) on the minute hand. When begin equals end, the non-wrapping branch never matches, so silence never applies. That is an acceptable reading of an empty range. The catch is ordering: the clock screen has to call onMinute as the clock's first listener, before the carillon sees the new minute, or the first silenced minute would still chime. The HandPanel wiring still needs checking for that. start keeps setting setEnabled2(carillonEnabled), so a save made during silent hours re-enables the carillon until the next minute. onMinute runs before the carillon hears that minute, so it corrects this in time.

For the alarm, Settings gains alarmHour, alarmMinute and alarmActive. They are loaded and stored with the other alarm settings. save() first copies them from the face's rim hand. In start I apply them only once, behind an alarmRestored field. Otherwise every later save would run start again and push the stored values back onto the hands. I'd rather not rely on save having just read them back, and this guard makes it plain that the store is the source only at launch.

For the view, I call setShape(shapeIndex == 1, scale) on the root. The scale is 1 + (zoom − 5.001)/10, which gives about 1.0 at zoom 5, 1.2 at zoom 7 and 0.8 at zoom 3. Whether setShape exists on the panel with that signature still needs a look. The class comment should list the view among the things this class pushes.

Tests should cover each of these. The carillon test should take a silent flag and set the silence range to exactly the due minute's hour, so it checks that the gong plays when silence is off. Zoom 3 should light clearly fewer pixels than zoom 7. An alarm set to 7:35 and active should survive resetting the Settings and runtime singletons and running start again. The test helper should pin zoom to 5 so other frame-based tests keep a known size.